Calls to ToastUtil.show throughout the app pass bare numbers such as 0, 3 and 4 for the toast style. A reader cannot tell which style a call produces, and mistakes are easy. Each call should state its style by name, and no visible behavior should change.

In this activity, three calls to ToastUtil.show pass magic integers. One passes 3 for the "暂无图片显示" message, which appears when there are no album items. Two pass 4 for the minimum-photo messages in the next handler. One of those fires when MaxChooseCount is 9 and Result.photos.size() is at most 2. The other fires when MaxChooseCount is not 9 and fewer than 1 photo is picked. The same pattern appears across other activities, and there 0 is used for server error messages. The cause is that the toast type is an untyped int, with no names at the call sites.

I will swap each literal for its named constant on ToastUtil. 3 becomes WARDING_TOAST and 4 becomes NORMAL_TOAST_WITHOUTICON. In the other files, 0 becomes ERROR_TOAST. I am keeping the existing spelling "WARDING" so that existing references still resolve, and not renaming it now. I still need to confirm that each constant's value equals the literal it replaces, so the output stays exactly the same. Every other call site in the project needs the same sweep.